Several Robolectric test classes each carry their own private copy of the same setup code. One copy installs a fake package at a given version. Another hands the download service to the app as the system would, since Robolectric binds no service on its own. A third starts the current search tab's screen. The copies have already drifted apart. One install helper sets a version name and the other does not, and one service helper builds the service differently from the others. We want one shared way to do each of these, used by every test, so the tests stay consistent and new ones don't copy boilerplate again.

Today DownloadTest has a private install that builds a PackageInfo with a package name and version code and installs it through the shadow package manager. Its signIn calls Host.signIn, then sets up a ReportingDownloadService with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService. MyStuffTest has a near-identical install that also sets versionName to "1.0". SelfUpdateTest inlines the same service binding. EbooksTest has its own bindDownloadService, which uses buildService().create() rather than setupService, and a private tab helper that says it copies SearchTest. All of these already lean on the Host test helper for start, signIn and launch, so Host is the natural home for them.

I'll give Host an install(packageName, versionCode) that always sets versionName "1.0", taking the MyStuffTest form so the version name is never null. I'll also add a bindDownloadService that uses setupService, and a searchTab(TabActivity) that reads the current tab index and the shadow tab spec's intent, then relaunches with the matching SearchActivity.SearchType. install and bindDownloadService take the application from RuntimeEnvironment instead of a test field. In DownloadTest the private install goes away, signIn keeps its assertNotNull on Host.signIn and then calls Host.bindDownloadService, and the now-unused ComponentName, PackageInfo, ReportingDownloadService and Robolectric imports drop out. The other test classes change the same way. SearchTest probably holds yet another copy of the tab helper that should move too, and that still needs a look.

Two differences need checking. First, DownloadTest's installs now carry a version name they didn't before. The button logic there seems to follow version codes, so this probably doesn't matter. Second, EbooksTest now gets its service from setupService, which like buildService().create() takes it only through onCreate, so ReportingDownloadService goes through the same path the ebook test saw before. No new test is needed. The existing DownloadTest, MyStuffTest, SelfUpdateTest and EbooksTest cases should pass unchanged against the shared helpers, which pins down that the move is behaviour-preserving.